Fix two defects in UserInfoBean. First, setLoginName fails to recognise an empty login name that arrives as a new String, so the "LoginName_is_null" placeholder is not applied. Second, when the all-user-ID query fails, the database connection should be released instead of being left open.

In setLoginName, the check `newLoginName == ""` compares references, not contents. It only matches when the caller passes the interned literal. An empty string built from request parameters, a substring or a StringBuilder slips through, and the placeholder "LoginName_is_null" is never substituted. The same value then goes into nowUserId, so the bad value spreads. I'm switching to `"".equals(newLoginName)`. Putting the literal first also means a null argument evaluates to false instead of throwing, which matches how the current check treats null. I'm not adding null handling here, since that would change behaviour beyond the fix.

In the svyAllUserId query block, an SQLException during prepareStatement or executeQuery is logged and rethrown as svyException, but dbAcc's connection stays open. I'll call dbAcc.disposeConnection() in the catch before logging. Other query methods in this class probably have the same gap and still need a look. Tests should cover an empty non-literal string producing the placeholder, and a forced SQLException leaving the connection disposed.